The answer-checking methods in the listening test screen take an int parameter named `distance`. The sibling listening screen gives the same slot another name, `arrNumber`, so the name does not say what callers pass or what the value means, and the two screens disagree. The request is to give that parameter one descriptive name, the same one the listening screen will use. That way readers and callers of checkChoiceSoundAnswer, checkChoiceAnswer and checkSortAnswer can tell what to pass, and the related screens read alike. Behaviour must not change.

In this fragment, checkChoiceSoundAnswer, checkChoiceAnswer and checkSortAnswer each take an int called `distance` just before `time`. The name suggests a measurement, but the sibling listening fragment calls the same slot `arrNumber`. That suggests the value is really an identifier of which fragment or exercise kind is involved, not a distance. The doc comments on these methods describe parallel arrays and option reveals but say nothing about this value, so the name is the only hint a reader gets, and right now it points the wrong way.

I'm renaming it to `fragmentType` in all three signatures, matching the same rename of `arrNumber` in ListeningFragment. The grammar and pronunciation testing fragments are also getting their own parameter renames, so this fits a wider effort to align these check methods. I could rename only this file, or pick a name local to each screen. But one shared name across the listening screens is the point, so they should agree.

A Java parameter name is not part of the call signature, so callers passing positional arguments need no edits, and the type and position stay the same. I still need to check each method body for reads of `distance`. Any such read must follow the rename or the file won't compile. If the bodies never read it, the rename is purely cosmetic. The doc comments don't mention the parameter, so they need no update here. Because nothing changes at runtime, no new test is required. Existing tests or a build should simply confirm that all three methods still compile and that answer checking behaves as before.